The main content composable takes two state holders. Their names, tabState and privacyState, don't match what they hold. The first is the whole main UI state, read as a MainUiState. The second is a Boolean passed to StepCounterStatus as its permission flag. A companion class has the same problem with its themeState and settingsState holders. The misleading names make the wiring between screens hard to follow and easy to get wrong. The names should say what each value actually carries. Behaviour must not change.

Right now MainContent stores its two ComposeValue constructor arguments in fields named tabState and privacyState. In the route branch that builds the step counter screen, tabState is cast to MainUiState. privacyState is unboxed into a local called privacyAccepted, and that local goes to StatsUiKt.StepCounterStatus as its second argument, the permission flag. So one field holds the whole UI state, not tab state, and the other holds whether permission is granted, not a privacy acceptance. Anyone reading the call has to work this out by tracing.

I'll rename the fields to uiState and permissionGranted, and the local to granted. The constructor keeps its parameter order and types, so callers that pass the arguments by position aren't affected. I'm not introducing a wrapper type or merging the two holders. That would touch StepCounterStatus's signature, which goes beyond what's needed. The group keys and the remembered view-model callback stay as they are, so composition identity is unaffected. The LegalOverviewRoute branch doesn't read these fields, going by what I can see of it, but I'll check the rest of the file for other uses.

MainScreenContent stores these holders too, so its names need the same cleanup. themeState becomes settingsOpen and settingsState becomes permissionGranted, in both constructors and in the locals inside invoke. Both constructors take the same types and differ only in order, and that order decides the mode. I'll keep the order exactly as it is. A test should pin down that StepCounterStatus still gets the Boolean from the second holder, and that the mode chosen for each constructor is unchanged.